Many Robolectric test classes each define their own private copy of the same wall-clock loop for letting the main looper run. The copies are identical apart from the default duration, so any fix to how tests wait has to be made in many places. Tests should share a single definition while keeping each class's existing default wait.

Today ReviewFilteringTest has a private settle(ms = 2500). It loops until ms of wall time has passed. Each pass idles the main looper, sleeps 20 ms, then calls idleFor for 20 ms. That runs posted work and delayed work falling due, while background threads such as the API stub have real time to answer. ReviewListingTest, ManageTabTest, OneStopApplicationTest, StartTest, HomeRootTest, DeliveryCalendarTest and DonationHistoryFilterTest carry the same body, with 2500 or 1500 as the default. I'll move the loop into one top-level settleMainLooper(ms) beside AppTestRunner and give it a doc comment.

Each class keeps a one-line settle(ms) with its own default that delegates to the shared function, so call sites and timings stay as they are. Renaming every call would touch far more lines for no gain. Once settle is gone, ReviewFilteringTest no longer needs the Looper and TimeUnit imports, but it still needs shadowOf for other uses. Behaviour must stay exactly the same, and the existing tests passing unchanged is the check.